Every Robolectric screen test class (PushTest, StartTest, MyPostsTest and the rest) carries its own identical @After method that calls TestServer.settle(). This keeps a test's pending replies from reaching the next test. Keeping many copies in step is fragile, and a new test class can easily forget it. I want this settling rule to be stated once and applied to every screen test uniformly.

Today each screen test class starts the shared TestServer in a static @BeforeClass. Each one also repeats an @After settle() that calls TestServer.settle(), with the same comment, so that no reply left over from one test reaches the next. The rule is part of what it means to be a screen test, not something special to PushTest or StartTest. Copying it invites drift, and a new class that leaves it out would probably let stray replies leak across tests.

I'll put the @After in an abstract base class in com.welbetec.box and have PushTest and its siblings extend it. Each class then loses its own settle() and its org.junit.After import. JUnit runs a superclass @After on subclasses, so the behaviour stays the same. I'm keeping the per-class @BeforeClass server start for now, because it is static and each class already declares it. Each class's existing tests should still pass, and the next test must still start settled.